When the repost downloader fails partway through a file, the open network and file streams are never closed, so descriptors and connections leak on every failed item. Each file is also fetched over a second request rather than the one whose length is used for progress, so the percentage can describe a different response than the bytes being saved. Worst, tapping the background button can make the dialog's worker delete a file that the foreground service has taken over under the same name. Failed items should release their streams, and handing off to the background must not destroy the service's download.

Right now `downloadAll` opens a connection, reads `getContentLength()` from it for the progress percentage, and then builds its `BufferedInputStream` from `url.openStream()`, which opens a second request. Both streams are locals inside the `try`, so the `catch (Throwable t)` block cannot reach them. It deletes the partial file and marks the result `FAILED`, but it leaves the input and output streams open. Apart from a transfer that completes, the only path that closes them is the `cancelled` check, which closes both, deletes `outputFile` and returns `CANCELLED`.

That cancel path is also the source of the background problem. `BackgroundClickListener` sets `finished` and `cancelled`, then hands the remaining items to ForegroundService. The worker notices `cancelled` after its current chunk and deletes `outputFile` by name. By then the service may already be writing the same path, so the worker would delete the service's file. I can't just stop setting `cancelled`, because the worker has to stop. The file should be left alone only when the stop comes from the handoff. So I'm adding a separate `movedToBackground` flag, set in the click listener beside `cancelled`. The cancel path deletes the file only when that flag is false, and a plain user cancel still cleans up as it does now.

For the leak, I'm moving the `inputStream` and `outputStream` declarations above the `try` and initialising them to null for each item. The `catch` can then close whichever ones were opened before it deletes the file. Either one may still be null if the failure comes before or between the opens, so each close is guarded. Close errors are caught as `IOException` and ignored, so they can't hide the real failure or stop the delete, which is why `java.io.IOException` needs importing. If a close inside the cancel branch throws, control lands in the `catch` and closes the streams a second time. That is harmless for these stream types. I'm also switching the input stream to `connection.getInputStream()`, so the length and the bytes come from one response and there is only one request per file.

A test should feed a stream that throws mid-read and check that both streams end up closed, the partial file is gone and the result is `FAILED`. It should also check that a plain cancel still deletes the partial file. A click on the background button during a transfer should leave the file on disk while the worker still returns `CANCELLED`. Finally, it should confirm that only one request is made per item.